The session framework's API has changed. Forms no longer compile against it: session data is now read as an attribute, and running code in the session context goes through the current session instance. The form base class has to move to the new API. Separately, two open forms of the same class cannot be told apart, and callers need a stable per-form identifier to distinguish them.

Right now the form base class reads the EtkSession with `session.getData(EtkSession.sessionDataKey)`. When it passes status up to the parent, it calls the static `Session2.runInSession`. The session class now offers `getAttribute` and an instance-level `runInSession`. So I switch `getSession` to `getAttribute` and make the status propagation call `Session2.getCurrent().runInSession`. The same migration is happening in the connector, dialogs, navigation and drawing controllers, so the call style stays consistent across the project. One edge case needs a look: `getSession` guards against a null current session, but the propagation path would now dereference `getCurrent()` directly.

For the identifier, I don't want something derived from the class name or the hash code, because those don't separate instances reliably and aren't readable. A static `AtomicInteger` counter gives each instance a running number. `incrementAndGet` starts at 1 and stays correct even if forms are built from background threads. I take the value once in a final field and keep it as a String, so it never changes during the form's lifetime. The counter is application-wide, not per session, which is fine because it only has to distinguish forms of the same kind. A test should check that two instances of the same subclass get different, non-empty IDs and that `getFormId` returns the same value on repeated calls.